Two problems on the edit profile screen. First, when a user picks a photo that needs rotating, the uploaded image still comes out sideways: the rotation runs, but its result is thrown away. Second, when saving a field such as about, welcome message or country fails, the screen rolls back to the wrong value. That value is read from the displayed profile, which can hold a local default rather than what the server last confirmed. Also, clearing the birthday does not clear it on the user. Uploads should be upright, and rollbacks should restore the real last-saved value.

In the crop-result path I decode photoFile into a Bitmap and call UIHelper.rotateBitmap(photoDegree, bitmap), ignoring its return. The upload then reads the file at filePath, so nothing about the rotation reaches the server. rotateBitmap probably returns a new bitmap instead of mutating in place, so the result has to be captured and written back over filePath before the upload starts. I'll use FileUtils.saveBitmap for that, which means importing FileUtils. I still need to confirm that saveBitmap writes synchronously and in a format the upload expects. I'll also only decode when photoDegree is non-zero. Right now we decode a full-size bitmap on every crop for no reason, and re-encoding an unrotated image would just cost quality.

For saveField, updateUserField copies the new value onto user and returns an "old" value used for rollback if ApiHelper.updateUser fails. For about, welcome and country it reads that old value from profile. The comment claims profile hasn't changed yet, so it's the last confirmed value. But profile can hold a local default where the user field is actually empty. Rolling back then writes that default onto user as if it had been saved. The honest previous value is whatever user held before the setter runs.

I'll compute it as UserProfile.convert(user).getX(). I won't read the raw user getter, because the rollback path presumably feeds the value back through the same field code and expects the profile-shaped type and format. Converting user keeps the shape and drops the stale source. I must call convert before the setter in each case; the ordering is the whole point. Name, talent, gender and birthday still read from profile. I'm leaving those alone for now, though it's worth checking whether they have the same default issue. I'll update the comment in saveField and the javadoc on updateUserField to say they return the last confirmed value.

For birthday, a null value currently leaves user's date of birth untouched while still returning the old birthday. A rollback to a null old birthday, or a user clearing the field, then silently keeps the stale date. I'll set the date of birth to null when birthday is null and still return the old value. That means user.getDateOfBirth can now be null after this call. I still need to check whether anything reading it, including convert, tolerates null.

Tests should pin down a few things. For rotation: a photo with non-zero photoDegree ends up rotated on disk before upload, and a zero-degree photo's file bytes are unchanged. For rollback: when profile shows a default about, welcome or country but user's field differs, a failed save restores user's prior value, not profile's. For birthday: a null value leaves user with a null date of birth and still returns the previous birthday.